The play-log row binder still casts its view holder to the old hand-written binding class for the My Games history item. Other binders for the same row layout already use the layout's generated view binding. Two binding types for one row risk cast failures and make the code harder to follow. PlayLogBinder should bind through the generated binding, the same type its sibling history-item holder uses.

Right now PlayLogBinder extends ViewHolderStateBinder typed on MyGamesTopAreaHistoryGameItemBinding, and in bindData it casts ItemViewBinder2.bindingOf(viewHolder) to that same class before attaching the click listener through ie.b(). TopAreaIapHistoryItemHolder renders the same history row through the generated MyGamesHistoryItemBinding. The curation adapters are moving from CurationCardBinding to MainContentsCurationCardViewBinding in the same way. So this binder should follow. If the holders for this row create the generated binding, the cast to the hand-written class probably fails at bind time.

The fix is to import MyGamesHistoryItemBinding from the gamehome databinding package and use it in both the generic parameter and the cast. I'm not adding an adapter or wrapper type, because that would keep the duplicate alive. The rest of the method still calls ie.b(). I need to check that this accessor, and whatever the play-log branch reads from the binding, exist on the generated class or are renamed to match. I also need to find and update any other users of the old binding class. A test should bind a HomeMyGameInfo row through PlayLogBinder and confirm that the cast succeeds and that a click dispatches with that row's data.